The shop page of the certification flow exposes its submit button under a different name than the next button on the other certification pages. The flow code and its tests should reach this button the same way as on the id and material pages, so the person flow can move through every page consistently.

Today the shop binding holds a public TextView called submitText. The constructor assigns it as the last of its views. The id binding already uses btnNext, and the material binding is moving to it, for the button that advances the flow. Code that walks the person flow through the id card, bank account and shop pages would need a special case just for this page. The simplest fix is to rename the field and its constructor parameter to btnNext. I'm not adding a second alias, because two names for one view would only invite drift.

Assignment is by position, and the doc comment warns that the three EditTexts and five TextViews share types. So I keep the parameter in the same slot, last, and only change its name. The subclass that calls this constructor then still passes the same view, with no reordering. Anything that references submitText, probably the shop fragment or activity, still needs a look and an update. A test should open the WeChat certification from a detail, fill the pages, tap btnNext on the shop page, and check that exactly one request goes out.